Several calls in AllMediaActivity use unclear single-letter method names instead of the library's public API names. This affects the action bar setup, the LiveData subscriptions and the sign-in prompt dialog. These calls are hard to read and review. They probably do not resolve against the libraries the project builds with, so the screen may not compile or may behave differently. The wanted outcome is that each call uses the proper named method, with the screen behaving exactly as intended: up navigation with the correct indicator, the details, shimmer and dynamic-link observers, and the login-to-continue dialog.

In onCreate the activity calls getSupportActionBar().d(true) and then either .b(2131232915) or .b(2131232916), depending on whether viewModel.getVideoCount() equals 2. The surrounding code makes the intent clear. The first call turns on up navigation and the second sets the up indicator from a drawable resource id. Further down, getDetailsLoaded(), getShimmerEvent3() and getDynamicLinkEvent() are each followed by .a(this, new Observer<...>), which is a lifecycle-bound observe. The login dialog does new AlertDialog.Builder(this).a() and then dialog.a(promptView), which builds the dialog and attaches the inflated layout. None of these names says what the call does, and I can't rely on them mapping to real methods.

My fix is to call the named API directly: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...), observe(this, ...), create() and setView(promptView). I'm keeping the arguments and control flow the same so that only readability and correctness of the calls change. setHomeAsUpIndicator is overloaded for an int resource id and for a Drawable. The integer literals pick the resource-id overload, which matches the old usage. I'm leaving the literal ids as they are rather than swapping in R.drawable names, because I don't want to guess which drawables they are. I'm also leaving the observer-per-click pattern in the shimmer handler alone. It is a separate concern that the existing comment already points out.

Other activities and fragments have the same kind of calls (EditProfileActivity, ProfileActivity, ProfileVideosFragment), and they are being cleaned up alongside this one. This file may still have other single-letter calls that need a look. Verification starts with the file compiling against the real support, lifecycle and dialog APIs. Beyond that, a check should pin down that the up indicator differs when the video count is 2, that each observer reacts to its LiveData, and that the sign-in dialog shows the inflated layout with the "sign in to follow" title.